The resource-lookup helpers on ResourceUtils have been renamed project-wide. The publish screen still calls the old colour lookup, so it no longer compiles against the updated utility. It should use the renamed lookup and keep its button-colour behaviour unchanged.

This activity starts the publish button as non-clickable and coloured gray. A text watcher then switches it between clickable black and non-clickable gray, depending on whether getPlainText() is empty. All three colour calls go through ResourceUtils.getColor. The utility now exposes ID-based lookups with a ById suffix: getColorById, getDrawableById and getColorStateListById, and getContext has become getAppContext. Other callers across the project are moving to these names, so this file has to follow or the build breaks. I could keep a deprecated getColor alias instead, but the rest of the codebase is migrating in one sweep, so a plain rename keeps callers consistent.

Only the method name changes. The R.color.gray and R.color.black arguments and the clickable logic stay exactly as they are. A check should confirm that the button is gray and unclickable with empty text, and black and clickable once the text is non-blank.